The explain endpoint's DOT plan graph breaks when a search request contains characters such as &, < or >. The request text is placed inside an HTML-like label, so a query like a term on "A&B" produces an invalid graph. The request text should be escaped so the graph always renders.

Both DotRenderer and DotGraphBuilder put the search source into the "request" field of the node label. They pretty-print it with Strings.toString and only turn newlines into <br/>. The node uses shape plaintext with an HTML-like label. Any literal &, < or > from the user's query goes through untouched, and Graphviz then fails on the label. I escape in the same string chain, before the newline replacement, so the <br/> tags I add stay intact. Ampersand has to be escaped first, or the &lt; and &gt; I produce would be escaped again. I make the same change in both builders so they stay consistent.

The test sends a join to /companies/_siren/explain with the match_all swapped for a term query on "A&B". It pulls "dot" out of the JSON response and checks that it contains "A&amp;B". That pins down that the escaping happens and that the explain call still returns OK.